Re-parenting a checkpoint transition into a different local supervision currently ignores write permissions. Anyone can move the transition even when the model restricts changes to that owner relation. The setter should refuse unauthorized changes, the same way other owner relations do.

Right now the owner setter in MCheckpointTransitionImpl resolves a proxy owner through LOCAL_SUPERVISION_TRANSITION_OWNER_RELATION_INFO. It then compares the current owner in that role with the new value, and if they differ it detaches from the old parent straight away. There are three old-parent cases: the transition is dropped from a MILocalSupervision's list, detached through mdfRemoveArtifactFromCurrentParentRole, or a proxy owner is cleared directly. Nothing checks whether the caller may change this relation. So a restricted model can still be restructured through this path.

I'll call hasWriteAccess("localSupervision_transition_Owner", value) inside the "owner differs" branch, before any detaching. If it fails, I throw GUnauthorizedModelAccessException naming LOCAL_SUPERVISION_TRANSITION_OWNER. Putting the check after the early comparison keeps a no-op set from throwing. Putting it before the detach means a denied call leaves the old parent untouched. Many other owner setters get the same guard with their own relation names. A test should show that a denied set throws and keeps the original owner, and that setting the same owner again does not throw.